UpcomingVisitsQuery's data type is Optional<Account1>, a bare optional account, not a proper query data object. Callers and Apollo's Query.Data machinery expect a data class with a named, nullable "account" field holding the account and its upcoming visits. The query's declared data type should be that class.

Right now UpcomingVisitsQuery is parameterised on Optional<Account1>. Its adapter() returns a_2<Optional<Account1>> built from AccountWrapperAdapter.obj(false). That type is not a Query.Data, so the response shape is implicit. The root "data" object with its "account" key has no type of its own. I want a real data type: UpcomingVisitsData, holding a nullable account of type Account2 and implementing Query.Data. AccountWrapperAdapter then becomes an Adapter<UpcomingVisitsData> that reads "account" through GarteLinAdapter, made nullable.

Here I only change the generic argument on u0_2 and the return type of adapter(). The obj(false) call, document(), DOCUMENT and rootField() stay as they are. A missing or null "account" has to give a data object with account null, not a failure. Anything that still unwraps Optional<Account1> from this query needs a look. A test should round-trip JSON with an account, with account null and with the key missing.